In the button handler, the Assign, Dispose and Read dialogs are each held in a local called krd. The name looks copied from another branch and says nothing about the dialog it holds. The code should read clearly, with each dialog local named after its dialog type, and with no change in behavior.

In the actionPerformed branches of AnimatorFrame, three branches do the same thing. Each one builds a title from rc.botones at index 12, 13 or 2 plus " Dialog", constructs a dialog with this, the title and xa cast to Locker, then calls show(). All three store the dialog in a local named krd, which has no link to AssignDialog, DisposeDialog or ReadDialog. A reader has to check the declared type to know which dialog is meant. The name probably came from copying an earlier branch. I'll rename the locals to ad, dpd and rd. They are short and match the names used elsewhere, for example ed for ExecuteDialog in InputFrame. I'm using dpd rather than dd so it is clear at a glance that it means DisposeDialog.

Each name lives only inside its own else-if block, so nothing outside refers to it and there is no risk of a clash. The titles, the constructor arguments, the cast and the show() calls all stay the same. Because this is purely a rename, there is no new behavior for a test to pin down. It only needs to compile. The debug message for an unknown button label is also unchanged.